The search-history layout's visibility binding is hard to read. The local value that holds the chosen visibility is named as if the order were INVISIBLE-then-VISIBLE, while the code picks VISIBLE when the state flag is true. The visible case is also a bare 0, and a comment repeats "(0)". I want the name, the values and the comment to say what actually happens, with no change in behaviour.

Right now, when `dirtyFlags & 0x5L` is set, the binding derives `stateBoolean` from `mState` and stores `stateBoolean ? 0 : View.INVISIBLE` in `stateBooleanViewINVISIBLEViewVISIBLE`. It then passes that to `mboundView0.setVisibility`. The name lists the branches in reverse order, and the literal 0 hides the fact that it means `View.VISIBLE`. Anyone checking the comment "A state of 0 gives VISIBLE" against the code has to know the constant values to confirm it.

I'll rename the local so the true branch comes first, VISIBLE then INVISIBLE. I'll write `View.VISIBLE` in place of 0, update the one use site in the `setVisibility` call, and drop the "(0)" from the comment. Since `View.VISIBLE` is 0, the runtime behaviour stays exactly the same: a state of 0 shows the view, and any other value hides it with INVISIBLE, keeping its space. The dirty-flag checks and the click-listener handling stay as they are. A test, if any, only needs to confirm that state 0 yields VISIBLE and that 1 and -1 yield INVISIBLE.